The offline browse screens cast each adapter item to its concrete entity type before updating its quantity. These casts are noise and can fail at runtime if the item type ever changes. The adapter's data should be used directly as the entity type it already holds.

When the quantity is saved, `OffLineQuantitySaveRunnable` updates the entry and goods rows through `DaoManager`. It then takes `activity.offlineBrowseAdpater.data[position]`, casts it to `EntryDatasDaoBean` and sets `qty`. The entry-browse confirm listener does the same with a cast to `OfflineEntryGoodRecodEntity`. Those casts only make sense if the adapter's `data` is loosely typed. The plan is to have the adapters expose a typed list, so `data[position]` already has the right type. The casts then become redundant, and the `EntryDatasDaoBean` import is unused. A cast would also hide a mismatch until the item is touched, while a typed list makes the compiler catch it.

I drop the cast and the import and leave the DAO updates and `totalQuantity()` as they are. I still need to confirm that each adapter declares its item type, because otherwise `qty` and `check_qty` will not resolve. A test should check that saving a quantity updates the item at `position` in the adapter and that the total reflects it.